DispatchHolder is hard to read and review because it is full of bare numbers whose meaning lives only in the reader's head. SDK version checks compare against 30, 29 and 25. The font selection treats style bits 1 and 2 as bold and italic and weights 400 and 700 as normal and bold. The binder call passes 1 for both the transaction code and the flags, and the panel preparation passes 0 as the feature id. I want each of these to say what it means, using the platform's own names, with behaviour left exactly as it is today.

Right now DispatchHolder works, but every branch that depends on the platform does so through literals. The kind 6 path picks a builder by checking `Build.VERSION.SDK_INT >= 30` and then `>= 29`. The three-argument constructor splits on `>= 25`. `selectBestFont` derives its target weight from `(style & 1)` as 400 or 700, and its italic flag from `(style & 2)`. The one-way service call is `transact(1, parcel, null, 1)`. The menu code calls `onPreparePanel(0, null, menu)`. Each of these is correct, but checking one means remembering that 30 is R, that 1 in the flags slot means one-way, and that feature 0 is the options panel.

My plan is to swap each literal for the framework constant that has the same value. That gives `Build.VERSION_CODES.R`, `Q` and `N_MR1` for the version checks, `Typeface.BOLD` and `Typeface.ITALIC` for the style bits, and `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD` for the weights. The binder call gets `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`, and `onPreparePanel` gets `Window.FEATURE_OPTIONS_PANEL`. That needs imports for `FontStyle`, `IBinder` and `Window`. The existing comment "one-way call, so no reply parcel" then matches the flag name directly. I'm not adding local named constants, because the platform already defines these meanings, and a second set of names would only invite drift.

One thing to handle with care is `FontStyle`, which only exists from API 29. Its weight fields are `static final int` compile-time constants, so javac inlines them and no class lookup happens at runtime on older devices. The compile SDK already has to be at least R for `VERSION_CODES.R` to resolve, so this doesn't raise any requirement. I'm leaving the `108` passed to `onPanelClosed` and `onMenuOpened` alone. It is the support action bar feature, not a `Window` constant, and it already has a comment explaining it. Tying it to an AppCompat symbol is a separate question I may look at later.

The same cleanup belongs in the permission contract's result handling. There, `!= 0` and `result == 0` become `PackageManager.PERMISSION_GRANTED`, and `resultCode == -1` becomes `Activity.RESULT_OK`. Doing both together keeps the style consistent across these call sites.

Since every substitution is value-for-value, there should be no change in behaviour, and tests should confirm exactly that. For `selectBestFont`, a bold request should prefer a 700 upright entry, and an italic request should score against weight 400 with the italic penalty. Ties should keep the earlier entry, and an empty array should return null. The version-gated builder choice and the one-way transact are harder to cover with unit tests, so for those I'll rely on checking the constant values during review: R is 30, Q is 29, N_MR1 is 25, FIRST_CALL_TRANSACTION and FLAG_ONEWAY are both 1, and FEATURE_OPTIONS_PANEL is 0.